The leaderboard and history row widgets each reach into the shared asset and formatting helpers through their own, inconsistent entry points. One row type uses a `FormatUtils` class, another uses a `Formatter` in the Menu package. Skins, drawables and localized strings are also fetched differently from file to file. The wanted outcome is that every row, including the rank row, uses the same formatting helper and the same asset accessors. Nothing visible should change, and the consolidation should be able to go ahead without leaving stragglers that fail to compile.

Right now `RankRow` builds its horizontal line and its two vertical separators from `Assets.getRegion(...)`. It takes its skin from `Assets.instance.skin` and formats the amount with `FormatUtils.formatMoney`. The sibling rows do the same thing by different routes. One `HistoryRow` already imports a `Formatter` from the Menu package and calls `Assets.drawable(...)`. `RecordRow` looks up text with `Assets.getText`. With so many overlapping ways to reach the same helpers, any rename in `Assets` or in the formatter breaks a different subset of widgets.

I'm settling on one convention for all rows: `Formatter` under the util package, `Assets.getDrawable` for images, `Assets.SkinHolder.skin` for the skin, and `Assets.getString` for text. For `RankRow` that means swapping the import and rewriting the three `Image` initialisers and the three `Label` constructors. Style names ("roboto-lightfont", "roboto-font"), colours, the 89.0f separator height and the index+1 display all stay as they are. I'm picking a drawable accessor, like the `Assets.drawable` already used by the newer row, rather than keeping `getRegion`, since an `Image` built from a drawable fits scene2d naturally. I still need to confirm that `getDrawable` returns the same atlas region and that `Formatter.format(long)` produces exactly what `formatMoney` did, including grouping separators and negative amounts.

The other row classes have to move together with `RankRow`, otherwise the old helpers can't be retired. A test should check that `RankRow` shows "1" for index 0, that the value label matches the old money formatting for typical and zero amounts, and that the separators are still 89 high.